The interstitial manager is hard to use or test from plain Java. Its constructor takes a logger of an unclear type, and showAd takes a callback of an unclear type that is run through a method named c(). Callers should be able to pass an ordinary logging interface and a standard Kotlin Function0 callback. Showing, counting and reloading should behave exactly as they do now.

Right now InterstitialManager's constructor takes a logger typed as i_2 and stores it in the logger field. showAd takes an x4.a_2 and finishes with callback.c() on the not-ready path. Null checks go through e.e from y4. InterstitialShowCallback holds the same x4.a_2 and calls c() both after dismissal and after a failed show. These types make the contract unreadable, and nobody can hand in a lambda or a simple logger. I'll switch the callback to kotlin.jvm.functions.Function0 and call invoke(). The constructor will take a plain logger interface whose methods mirror what the manager reports: log and logError lines, load start, success and failure, show start, shown, impression, dismissal and show failure. The field is probably already typed that way, since the show callback reads it as one, but I should confirm that. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names. AdManagerRegistry needs the same Intrinsics swap, and MainActivity needs a logger that implements the interface.

The semantics must not shift. visibilityCounter still decrements even when no ad is ready. The callback still runs at once on the not-ready path, and only after the preload starts once an ad is dismissed. A Robolectric test should pin this down. With maxCounter 2, the first call runs the callback immediately and the second shows the ad. After dismissal the callback has run twice, the counter is back to 2 and a reload has happened. Calling while not ready should leave the next call due.